The VIP payment detail fragment in the common-pay module does not build. It refers to the module's string and colour resources, and to the pay contract's View and Presenter types, by `$`-joined names such as `R$string`, `R$color`, `BasePayContract$Presenter` and `VipPayContract$View`. None of these resolve as Java source types. The fragment should use the normal nested-type references so the module compiles. Behaviour must not change: presenter binding, the monthly versus regular agreement text, and its colouring should all work as before.

Right now `VipPayDetailFragment` imports `R$color`, `R$string` and `BasePayContract$Presenter`. It declares that it implements `VipPayContract$View`, and it keeps its presenter in a field typed `VipPayContract$Presenter`. `bindPresenter` takes a `BasePayContract$Presenter`. It passes `BasePayContract$Presenter.class` in the `Class[]` that it hands to `PatchProxy.proxy`, then casts to `VipPayContract$Presenter`. The two bridging overloads, one for `IBasePresenter` and one for `Object`, cast to `BasePayContract$Presenter` and delegate. The agreement text is built from `R$string.module_commonpay_vip_moon_agreement` or `R$string.module_commonpay_vip_agreement` and coloured with `R$color.c1`.

The cause is simple. `$` is a legal identifier character in Java, so the compiler looks for top-level types literally named `R$string`, `BasePayContract$Presenter` and so on. In source, a nested type is written with a dot: `R.string`, `BasePayContract.Presenter`. Unless someone has declared top-level classes with those exact names, which is very unlikely, every one of these references fails to resolve and the file does not compile. Sibling files in the project use the same pattern, including the treasure-box fragment and the pay dialog base class, so this is a general clean-up. This file is my piece of it.

I will import the outer types, `com.fz.childmodule.commonpay.R` and `com.fz.module.common.pay.base.BasePayContract`, and qualify the members: `R.string.…`, `R.color.c1`, `BasePayContract.Presenter`, `VipPayContract.View` and `VipPayContract.Presenter`. Another option is to import each nested type directly. That fails here because `BasePayContract.Presenter` and `VipPayContract.Presenter` share the simple name `Presenter`, so one of them would still need qualifying. The fragment also uses Android's `View` for `setVisibility(View.GONE)`, which would collide with an imported `VipPayContract.View`. Keeping the outer name on every reference avoids both clashes and matches how the other files are being fixed. I will not add shim classes named with `$`. That would only hide the problem.

The runtime behaviour should not change. `BasePayContract.Presenter.class` is the same class object the old expression was meant to reach, so the patch-proxy signature and method IDs 1593, 1598 and 1599 keep matching. The cast in `bindPresenter` still throws `ClassCastException` if the bound presenter is not a `VipPayContract.Presenter`; I am not changing that contract. The span offsets stay as they are: 9 for the colour span and 18 for the clickable span in the monthly branch. They still assume the resource strings are long enough.

Several things outside this file need a look. `ChildBasePayFragment` must declare `bindPresenter(BasePayContract.Presenter)`, or the `@Override` breaks. `VipPayContract` has to actually declare nested `View` and `Presenter` interfaces. The commonpay `R` class must expose `string.module_commonpay_vip_moon_agreement`, `string.module_commonpay_vip_agreement` and `color.c1`. Any other class in this package that still uses the `$` form will need the same treatment before the module builds cleanly.

For tests, the first thing to check is that the module compiles. Beyond that, a test should bind a mock implementing `VipPayContract.Presenter` through each of the three `bindPresenter` entry points and assert that the `presenter` field holds it. Binding a plain `BasePayContract.Presenter` should still fail with a cast error. A UI-level check should confirm that the monthly and regular branches show the correct agreement string with the colour span starting at index 9.